The Me screens test sets up its host environment by hand in `setUp`. It grants Bluetooth, camera and location permissions, enables the shadow Bluetooth adapter, and wires the left and right Bluetooth LE services for binding. This duplicates host setup that other UI tests need as well. Whenever the services or the required permissions change, every copy has to be found and updated, and the copies can drift apart. The Me screens test should prepare the host the same way as the main activity tests, from one shared place, while keeping the same behaviour.

Right now `MeScreensTest.setUp` starts the `ServerStandIn` and then does a lot of Robolectric plumbing itself. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to `app`. It enables the default `BluetoothAdapter` through its shadow. Then it loops over `LeftBluetoothLeService` and `RightBluetoothLeService`, builds each service with Robolectric and registers its binder, so that `bindService` from `MainActivity` resolves. Only after that does it clear `first_start` in the cache. None of this is specific to the Me screens. It is simply what any test launching `MainActivity` needs, so it is copy-pasted host setup.

I'll replace that block with a single call to a static `MainActivityTest.prepareHost(app)`. `MainActivityTest` is the natural owner, because it is the test class most closely tied to what the activity requires. I still need to check that this helper exists, or add it, and that it does everything the current block does: the same permission set, adapter enabled, and both services registered for binding. If it leaves out any of these, the Me screen tests could fail in odd ways, for example from a null binder or a permission prompt. I keep the order as it is, with the server started first, host preparation next, and the `first_start` flag written last.

Once the call is in place, the imports for `BluetoothAdapter`, `ComponentName` and the three service classes are no longer used here, so I drop them. I add the import of `MainActivityTest`. `Manifest`, `Intent`, `Robolectric` and `List` may still be used elsewhere in the file, so I leave them. No new test is needed. The existing `MeScreensTest` cases passing unchanged is the proof that host preparation behaves the same as before.